In the lock statistics charts and the lock records pie chart, the last colour in the colour list is never picked for a slice, because of an off-by-one in the random selection. If the list holds only one colour, the code throws instead of drawing. Every colour in the list should be usable, and a single-colour list should work.

In LockStatFragment, both the task-record loop and the title-record loop pick a colour index with new Random().nextInt(colors.size() - 1). nextInt's bound is exclusive, so the highest index it can return is colors.size() - 2. The final colour is therefore unreachable. With one colour the bound is zero and nextInt throws, which is why the comment says at least two entries are needed. The pie-chart callback does the same thing with lockRecordsDialog.lockRecords.size() - 1. Passing the size itself as the bound covers every valid index and lowers the minimum to one entry.

I'll fix all three call sites so they stay consistent, and update the comment to say one entry is enough. An empty list would still throw. Whether the colour lists can ever be empty still needs a check. The random reassignment on each reload is unchanged. A test should confirm the last index can be returned, and that a one-element list yields index zero without throwing.